The permission callback in ConversationsActivity checks results against a bare 0 and needs a comment to explain that 0 means granted. Related code elsewhere uses similar magic numbers. The comparisons should read as their named platform meaning so the intent is clear and harder to get wrong.

Right now onRequestPermissionsResult handles REQUEST_CAMERA and READ_REQUEST_CODE the same way. If grantResults is non-empty and its first entry equals 0, it calls addFileButton.performClick(), which re-runs the attach check. Half of the comment is needed only to say that 0 is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly. Then that half of the comment can go. The other half stays, because it explains why performClick is used. The behaviour does not change, since the constant has the same value. I will leave the grantResults.length > 0 guard alone, because an empty result array means the request was cancelled.

This matches the other cleanups going in with it: View.GONE in place of 8 and Context.MODE_PRIVATE in place of 0. PackageManager is probably already imported in this file; that still needs a check. A test could confirm that a granted result triggers performClick for both request codes, and that a denied or empty result does not.